The hub list adapter is called HubItemAdapter2. The "2" suffix says nothing about what the class does, and it makes code that wires hub events to the fragment harder to read and search. The adapter should carry a descriptive name that ties it to the publications hub. It should be used consistently by every listener, forwarder and handler that refers to it, with no change in behaviour.

The Kotlin adapter HubItemAdapter2 takes a PublicationsHubViewModel, splits grid items into rows and builds a view for each hub item type. It exposes a nullable `listener` of its nested type OnHubActionListener. HubBannersListener holds the adapter as `presenter`. It reads `presenter.listener` at event time and forwards `onUrlClick` or `onFilterSelected`, building a books filter before the null check. The same pattern holds in the categories, featured-header, books-row, filter-button and book-selection handlers. PublicationsActionHandler implements the nested interface. I'm renaming the class to PublicationsHubAdapter, which matches PublicationsHubViewModel and PublicationsHubFragment, instead of adding a deprecated alias.

Because OnHubActionListener is nested, every qualified reference has to change along with the field types, the constructor parameters and the imports. In HubBannersListener that covers the field, the constructor and both listener reads. Inside the adapter, `this@HubItemAdapter2` labels such as the one passed to HubBannersListener need updating too. There is no behaviour to test beyond a clean compile. Listeners should still be read per event and null listeners ignored, as they are now.